The push manager tests read what the push SDK did through its static accessors, the bound account and the list of local messages. That state lives for the whole test process, so one test sees what earlier tests left behind. The local-notification test already has to snapshot a "before" count to cope. I want these tests to check exactly what the push SDK was asked to do during the current test: which account was bound and how many local notifications were added. That way each test stands on its own and reads the same way as the other SDK tests.

Right now initStartsPushOnlyWhenTheSettingEnablesIt calls init with the setting off and asserts that XGPushManager.getBoundAccount() is null. It then turns on the sdk_enable_start_push meta-data, calls init again, and expects the bound account to equal UserIdentity.getPuid(app). addLocalNotificationChecksAndClamps takes XGPushManager.getLocalMessages().size() as a baseline. It then checks that two bad messages (empty title, hour "7a") change nothing, and that three good ones bring the total to before + 3. All of this reads static state in the push SDK class. That state carries over from one test to the next, which is why the baseline snapshot is needed. The null check only holds if nothing bound an account earlier in the process.

I want the tests to look at what the push SDK logs instead, under the tag "XGPushManager", with messages of the form call name, a space, then the argument. Robolectric's ShadowLog is cleared between tests, so counts can be absolute. The test can then say there are exactly three addLocalNotification entries, with no baseline. The other SDK tests are moving the same way for JMData events, which read ShadowLog under "JMData" in place of JMData.getEvents(). The push tests should match them. I still need to check that the push SDK class really writes these log lines with that tag and format, because the tests depend on it entirely.

A small helper can collect the messages for one call. It should match on the call name plus a trailing space, so that one name that is a prefix of another does not count as a match. For binding, I compare the whole list against a single "bindAccount <puid>" entry. That checks the value, and it also checks that the two inits together bound exactly once. For local notifications, the rejected inputs must leave no addLocalNotification entries at all. After the accepted ones there must be exactly three. The clamping checks on the message fields stay as they are.

With this, the test no longer needs the XGPushManager import or assertNull. It does need ShadowLog, ArrayList and List.